The flick-label handling in the keyboard view, and in several other classes, is full of explicit casts that do nothing. Examples are casting `flickLabels.up`/`down`/`left`/`right` to String, and similar casts on `lookup.engine`, `serviceAction.language`/`subtype` and regex group lists. These casts clutter the drawing and direction-selection code and hide what the fields' types actually are. The code should read cleanly with the same behaviour: same labels drawn and same flick selected.

In KeyboardView, two places read the flick labels. One picks the active label from `direction.ordinal()`, and the other draws up, down, left and right around the key with `rightTextPaint`. Both read `flickLabels.up` and its siblings and cast each one to String before assigning it to a String local. Every other class that touches these labels repeats the same pattern, including TouchHandler and KeyboardContainerView. So do the engine lookups in JapaneseImeController and the subtype switch in KeyboardActionHandler. The casts probably exist because these fields were once untyped, or typed as Object. If the label fields are now declared as String, the casts are pure noise.

My plan is to delete the casts and leave everything else as is. Once the cast is gone, the compiler checks the assignment directly. If the field type really is String, the code compiles with identical semantics. If it is not, the build fails, which is the check I want. I don't want to widen the locals to Object, because `getDisplayLabel` and `indexOf` expect strings. I keep the null checks before each `drawText` because labels can be missing. The switch's default branch also stays, calling `TransferCurve.throwInternalError()`.

Some casts have to stay. The ShapeDataReader and JapaneseImeController regex helpers cast `get(1)` results to String, so those element types are probably not narrowed. Other label readers and the cast sites across the project still need a look to keep them consistent. Behaviour should not change, so existing tests for flick selection and label rendering should pass unchanged. A useful test would confirm that each direction returns its own label and that null labels are skipped.